On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off, though the GIF stops. Users come back to find the rest already over. The timer should freeze while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The activity already has the state for manual pausing: isPaused, isCanceled and timeRemaining, plus a continuar button whose click handler probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

Going through that button rather than writing a second resume path keeps any UI state the handler sets in one place, though I still need to check what it does. The flag matters: if the user paused by hand before leaving, the timer must stay paused when they come back. I also rely on timeRemaining already being current when I cancel, which the tick callback probably keeps up to date. That needs a look, along with whether countDownTimer can be null before onStop runs. The same lifecycle fix goes into every pause/exercise activity that shares this pattern. A test should pin down three cases. Stop then start resumes with the remaining time intact. A manual pause survives a background round trip. A cancelled timer never restarts.